The preconditioning screen builds its explainer body inline, with its own Text, string resource and bodyMedium style. The shared singletons build the same body separately. The screen should use the shared explainer content, so the wording and style live in one place and cannot drift apart.

Today the ExpandableSection in PreconditioningScreenContent gets an inline lambda. That lambda draws a Text from R.string.preconditioning_screen_explainer_text in MaterialTheme.typography.bodyMedium. The comment just above already says the explainer body comes from PreconditioningSingletons, and not from state. PreconditioningSingletons.explainerTextLambda draws that same text. So there are two copies, and the comment only describes one of them. I pass explainerTextLambda straight in as the content. Once the screen no longer builds the Text itself, this file no longer needs its MaterialTheme and Text imports, so both go. The title, the onChargingCostsExpanded click handler and the spacer stay as they are.

The singletons file needs changes too. Its lambda resolves the string with an unclear helper, g_2.a. That has to become stringResource, so the screen resolves the string the usual way. The lambdas there also have to follow the current PreconditioningScreen and PreconditioningItem parameters (state, items, pairingDialog, onBack). A test should check that the expanded section still shows the explainer string in bodyMedium.